In the study comment dialog, tapping publish does nothing when no minimum word count is configured. Because the count is missing, neither the no-title comment event nor the titled comment event is posted, so the user's text silently goes nowhere. A missing limit should count as no limit. Separately, the delayed task that opens the keyboard can crash if the dialog has already been detached from its activity by the time it runs.

Both publish paths first check that the content, and for the titled path also the title, has non-whitespace text. They then do everything else inside `if(!TextUtils.isEmpty(mainWordCount))`. When `mainWordCount` is null or empty, the whole block is skipped. No `StudyReleaseNoTitleComment` or `StudyReleaseComment` event is posted and no length check runs. I want an absent count to mean a minimum of 0. So I'll drop the emptiness guard and compute `mCount` as 0 when the string is empty, otherwise `Integer.parseInt(mainWordCount)`. Since `contentCount>=0` always holds, the existing branch posts the event. Keeping a bare brace block leaves the nesting and the rest of the logic as it is. A non-numeric `mainWordCount` would still throw from `parseInt`, just as it does today; I'm leaving that alone.

The keyboard runnable calls `getActivity().getSystemService(...)` after a delay. If the fragment is detached by then, `getActivity()` returns null and this throws a NullPointerException. An early return when the activity is null is enough, because there is no keyboard to show at that point. Tests should check three things: with an empty or null word count and non-blank content, each path posts its event; with a set count, content shorter than it still takes the existing short-content branch; and the runnable does nothing once the fragment is detached.